The Gujarati-then-Marathi language test walks the onboarding screens (login, register, OTP, location) with the same wait-check-play steps copied out once per screen. That makes it long, hard to read and easy to get wrong when a screen is added or reordered. It should read as one walk through those screens and check exactly what it checks today.

Right now gujaratiChosenAtTheStartThenMarathiOnTheProfile launches the app and takes the language activity with next(10000). It pauses with idle(1000) and taps tvGujarati. Then, for login, register, OTP and location in turn, it fetches the next activity into its own named variable, asserts through shows that the screen displays str_login, start_register, start_verify or start_location_allow in "gu", and plays through it. Last, it asserts the home screen shows phasal. Those four blocks differ only in the string resource, so I will loop over an int array of those ids with one reused Activity variable, add a short comment saying what the loop stands for, and check the dashboard inline.

The order of the array must match the real screen order, since each next call is tied to one assertion. I am also dropping the idle(1000) before the tap. That is probably fine if next already waits for the activity to settle, but I still need to confirm it before relying on it. The profile half with spinnerLang stays as it is. The test still pins down that every onboarding screen and the dashboard come up in Gujarati.